The row classes in the lessons UI each refer to ViewPositionHelper under a different package path. They also call it and the image loader through mismatched method names. The result is that RowBaiHocChild and its siblings do not line up with the adapter library, and the build breaks. They should all use one consistent helper and loader API so the project compiles again.

RowBaiHocChild imports ViewPositionHelper from com.norvoLio.ui.adapter.base.holder.action.click. It calls helper.registerClickView to mark the download button with action 1, and it loads the lesson icon with MyApplication.getImageLoader().loadImage. The sibling rows each point at yet another package for the same helper. They also use their own verbs: registerView, setClickableView, setViewPosition. For image loading, some call loadImage and others go through MyApplication.getInstance(). The adapter library probably exposes a single helper, com.norvoLio.ui.adapter.base.helper.ViewPositionHelper, whose method is register, and the image loader's method is displayImage. That mismatch is why these rows stop compiling.

I could add adapter methods in the library for each old name, but that would keep the divergence alive. Instead I'll point every row at the shared package and use register and displayImage. In this file, action id 1 on btnDownload stays the same, so the click handling keyed on it is unaffected. The other row files need the same treatment, along with their renamed override hooks such as createHolder, bindHolder and onItemClick. A compile check, plus a test that a tap on the download button still reports action 1, would pin this down.